Across the codebase, logging goes through a pointless local alias, `val logger = Timber`, before every tag-and-log call. It adds noise and hides that the global Timber facade is in use. Calls should go to Timber directly, with the same tags, levels and messages as today.

In MarkComplaintOrderWithStatusUseCase, once the try completes, the code binds Timber to a local `logger`. It then calls `tag(LOG_TAG)` followed by `i` on success, or `e` with the exception on failure. Use cases, view models, views and a helper object all repeat the same pattern. The alias adds no abstraction, since it is the same singleton object and it is created fresh in every block. I am replacing each alias with a direct call to `Timber.tag(LOG_TAG)` and the matching `Timber.i`, `d`, `w` or `e`.

I am not introducing an injected logger or a shared helper. That would be a bigger redesign, and the goal is only to remove noise. Tags, levels and message text stay exactly as they are. In this file the logging also stays after the try, so a logging failure still cannot turn a completed update into a failed result. The returned result is unchanged.

Tests should confirm that the same tagged messages are still emitted on the success and failure paths, and that the result is passed through unaltered. Any leftover `val logger = Timber` elsewhere in the project still needs a look.